The force-close V2 controller no longer builds against the rest of the codebase. It refers to a job type under a `coroutines` package that is not the standard coroutine job. It also reads its placement settings from `ForceCloseV2Runtime` using property syntax that the runtime class apparently does not support. Several sibling feature classes have similar mismatches with shared helpers. I want the controller to compile and to keep its current eligibility, network-exclusion and force-close timing behaviour exactly as it is, so the feature can ship again.

Right now `ForceCloseV2Controller` holds three `@Volatile` handles: `onGrantApprovedRunnable`, `closeCurrentAdRunnable` and `showXButtonRunnable`. All three are typed as `Job2` and imported from `coroutines.Job2`. That import does not resolve to the kotlinx coroutine `Job`. Whatever schedules these handles probably gets a real `Job` back from a launch, so the declared type no longer matches. The fix is to import `kotlinx.coroutines.Job` and retype the three fields as nullable `Job`, keeping `@Volatile` on each. I still need to check where these fields are assigned and cancelled, to confirm that those call sites produce and consume a standard `Job`.

The second problem is how the controller reads `ForceCloseV2Runtime`. The eligibility helpers and the map-building code use property syntax. Examples are `placementSwitchRuntime`, `placementPayerFlagRuntime`, `placementXButtonSwitchRuntime`, `placementXButtonPayerRuntime`, `placementExcludeNetworks`, `placementXButtonExcludeNetworks`, `placementForceCloseTimeRuntime` and `placementForceCloseXButtonTimeRuntime`. The runtime class probably declares these as explicit Kotlin functions named `getPlacementSwitchRuntime()` and so on, rather than as properties. Kotlin does not turn such functions into property access, so each read fails. I'll call the getter functions directly.

Another option is to change `ForceCloseV2Runtime` so it exposes real properties. I'm not doing that, because other callers may already use the function form. Changing the runtime class would widen the change when the aim is only to line this controller up with the API that exists. Calling the functions keeps the fix local.

The sibling feature classes show the same pattern. `ScreenTransitionAds` and `W2eLetterRevealV2` call `FeatureHealth.checkRuntime` and `checkEligibility` with named arguments. They use names like `feature`/`kpi` in one class and `featureTag`/`isRuntimeParsed` in the other, and the two sets cannot both be correct. Passing the arguments by position avoids guessing the real parameter names. That only works if each class already passes them in the order `FeatureHealth` expects, which I still need to check. `W2eLetterRevealV2` also calls the historical client with named arguments. It calls `getExperimentVariant2` and `getRuntimeConfig`, while the working entry points appear to be `getExperimentVariant` and `admonConfig.getRuntime` on `AdmonMediation.instance`. Those belong to the same cleanup, even though this controller does not call any of them.

Behaviour must not change. `isNormalCloseEligible` and `isXButtonForceCloseEligible` should still check the switch first and then pass the payer flag to `getPayerFlagEligibility`, logging and bailing out on failure as before. The exclude-network lists should still be stored under `${gamePlacementName}_normal_close` and `${gamePlacementName}_x_button_close`. `updateForceCloseTimeMap` should still receive the normal or X-button time runtime depending on which result was true. One thing to confirm is that each getter returns the same type and nullability the old property access was assumed to have. Otherwise the map assignments or `getPayerFlagEligibility` could change how they handle a null value.

For tests, the first goal is simply that the module compiles. After that, a unit test should build `ForceCloseV2Runtime` with known switch, payer, exclude-network and time values and run the eligibility path. It should assert four things:
- A disabled switch makes each eligibility check false.
- With both paths enabled, each key gets its own exclude list.
- The time map receives the matching normal or X-button value.
- Cancelling the job handles still works with the standard `Job` type.